The scan-line setup in the QR code reader screen is hard to read. The animation variable has a vague name, and the repeat count is a bare -1 that needs a comment to explain it. Make the intent clear from the code itself, with no change to how the scan line moves.

In startScanner, a TranslateAnimation called mAnimation moves the qrCodeView from 0 to 0.7 of the parent's height over 2000 ms. It then calls setRepeatCount(-1) and setRepeatMode(Animation.REVERSE). The "m" prefix usually marks a field, but this is a local, so the name misleads and says nothing about what the animation is for. The -1 is only understandable because of the comment beside it.

I'll rename the local to scanLineAnimation, which matches the existing 扫描线动画 comment. I'll replace -1 with Animation.INFINITE, the framework constant for endless repeats, and reword the comment to name INFINITE. Because the constant carries the meaning, this is better than keeping the literal and leaning on the comment. Behaviour stays the same: same duration, deltas, repeat mode and target view. The camera and autofocus calls that follow are untouched. Nothing outside the method uses the local, so no other code needs to change. There is no new behaviour to test. At most, a check that the scan line's animation repeats infinitely in reverse would confirm it.